Across the app, parameter null checks and equality checks go through a helper class, a6.l_2, whose name and methods (e, a) say nothing about what they do. In the database query function that serves the local_issue, card and archive_record statements, every branch guards its connection with this unclear call. Readers have to look up the helper to know that it is a not-null check. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls everywhere, behaving as they do today, so the code reads clearly and consistently.

DatabaseQueryFunction dispatches on kind. Kinds 2, 3, 4, 5, 6 and 8 each have their own branch. Kind 7 and any unmatched kind fall through to the final block, which deletes old PRESENCE and POINT archive rows. Every branch follows the same pattern. It casts input to p4.a_2, guards it with a6.l_2.e(db, "_connection"), builds the SQL string, compiles it with db.f0, and runs the statement inside a try. The guard is the only part that relies on a6.l_2. Its intent is clear only from the "_connection" label and from how it is used: it rejects a null connection and names the parameter.

I want every one of those guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label. The same rename applies in the other classes, including SavedState, HandleViewModel, NavActions, LocalRow, HistoryState and EntryRemover. The equality calls a6.l_2.a become Intrinsics.areEqual in the same sweep. In this file the existing calls use the fully qualified name rather than an import, so I keep that style. Files that imported l_2 get an import of Intrinsics instead. I could add a small local helper with a readable name, but that would just be another project-specific wrapper. The standard runtime call is already what Kotlin code expects to see, and it needs no new code.

The main risk is behaviour drift. I am assuming a6.l_2.e throws on null in the same way checkNotNullParameter does. Before swapping, I need to confirm that it actually throws and what kind of exception it raises. Otherwise a caller that catches one specific type could change behaviour. I also need to check whether a6.l_2.a is null-safe in the way areEqual is, because LocalRow compares whenText, which may be null. The SQL text, the statement handling, and the kind-7 fallthrough stay exactly as they are. Once the rename is finished, I need a project-wide search for remaining a6.l_2 references to decide whether the class can be removed.

A test should pass a null connection into each kind, including 7 and one unmatched value. It should assert that the call fails with a message naming "_connection" before any statement is compiled. With a non-null connection, the test should check that each kind still compiles the same SQL string as before.